The info screen still calls the old helper names. It builds its frame quad with Shapes.quad and gets its dismiss action from state.getLayerAction. The rest of the project now uses Geometry for shape factories and createRemoveTask/createAddTask for layer tasks. Update this screen so it matches and compiles against the current API.

InfoScreen stretches a background image over screen.worldBounds. On top it draws a frame from the quad -0.4 to 0.4 by -0.35 to 0.35, then a centered icon. It also adds a click area so that a tap anywhere, the button or the back key all run one shared action. That action comes from state.getLayerAction(this). Other classes have moved to Geometry for quad and scalar factories, and ResultsPanel now calls menu.createAddTask for the add side of layer actions. That leaves this file on names that probably no longer exist.

I'll make the smallest rename: Geometry.quad with the same four bounds, and state.createRemoveTask(this) for the action. I'm assuming createRemoveTask has the same remove-this-layer meaning as the old call, and I still need to check its definition. The shared Runnable should keep feeding the click area and back key exactly as before. A test should check that a tap anywhere, or the back key, still removes the layer, and that the frame bounds are unchanged.